The city lookup in the main activity cannot be covered by the Robolectric tests: each request builds its own geocoder, so a test has no way to supply addresses for it. The lookup's city fallbacks and its "city_unavailable" error should be testable with stubbed addresses.

When Dart asks for the current city, the handler creates a new `Geocoder(this)` and calls the deprecated `getFromLocation` for a single result. It takes `locality`, then `subAdminArea`, then `adminArea`. If none is usable, it returns `city_unavailable`. Because the geocoder is created inline and then discarded, a test never holds the instance that answers. The stubbed results are probably set per instance through Robolectric's shadow, and there is nothing to attach them to. I will keep one geocoder on the activity as a `by lazy` property. It is built on first use, after the activity has a context, and is then reused. I will make it `internal` so the test source set in the same module can reach it through `dart.activity`.

Constructor injection is not possible, because Robolectric creates the activity the way Android does. A static holder would outlive the per-test activity. The lookup logic itself does not change.

The tests should stub the geocoder of the launched activity. They should check that `locality` is preferred and that the fallbacks step down in order. They should also check that an empty or null result, or a blank city, gives `city_unavailable`. The `DartSide` helper's non-waiting calls may help where location permission or location updates are still pending.